The proxy setup in BrokerConnectorController takes the HTTPS proxy host and port from the HTTP proxy fields, so a separately configured HTTPS proxy is ignored. It also sets proxy system properties even when the profile has proxy use turned off. Connections should honour the configured HTTPS proxy and leave proxy settings alone when proxy use is disabled.

Right now the method reads httpsProxyHost and httpsProxyPort through getHttpProxyHost and getHttpProxyPort, which is a copy-paste slip. Whatever the user enters for the HTTPS proxy never reaches the https.proxyHost property. The method also goes straight into System.setProperty without checking isUseProxy. That means a profile with the proxy turned off still gets JVM-wide proxy properties from whatever values are stored. The comment says those calls throw on null, so unset fields can break the connect as well. My fix is to read the real getHttpsProxyHost and getHttpsProxyPort getters and to return early when isUseProxy is false, before any property is set.

The MQTT client itself now gets its proxy through applyProxy in MqttClientFactory, which checks the same flag. That means this early return does not remove the proxy from the MQTT connection. A test should cover two cases. With proxy use on and distinct HTTPS values, the https properties should carry those values. With proxy use off, none of the proxy properties should be set.